The showtimes screen builds its by-film list from the film groups it already holds in memory, but `ShowtimesByFilmAdapter` only accepts its own film, cinema and showtime model. Because of this the screen keeps a separate adapter with a different tap callback, which reports the film name instead of the cinema address. I want the screen to use `ShowtimesByFilmAdapter` directly. Expanding a film should list its cinemas and showtime tags. Tapping a showtime should go through `onShowtimeClick` with the showtime, the cinema name and the cinema address. Both list paths should then behave the same.

Right now `ShowtimesByFilmAdapter` holds an `ArrayList<CinemaResponse.Film>`. Its row code reads `expanded` and `cinemas` from each film and treats every cinema as a `CinemaResponse.Cinema`. `addShowtimeTags` walks `CinemaResponse.Showtime` items and parses each one's `time` to build the tag labels. `onShowtimeClick(CinemaResponse.Showtime, cinemaName, cinemaAddress)` is an empty hook for subclasses. The showtimes fragment runner toggles `expanded` and reads `cinemas` on `PendingResultUtil$zaa.CustomActionResultReceiver` objects that it deserialises from `data.groups` through `gson`. Its anonymous adapter subclass `Preconditions$8$4$5` extends a different adapter and overrides a differently named `onShowtimeSelected`.

The root cause is a type mismatch. The data the screen actually has is the `PendingResultUtil$zaa.CustomActionResultReceiver` family. The reusable adapter speaks `CinemaResponse`. So I need one of three things: two adapters, a conversion step, or an adapter retyped to the screen's model.

I'm retyping the adapter. The field, the constructor parameter, the cinema local in `getView`, the `addShowtimeTags` parameters and the `onShowtimeClick` parameter become `PendingResultUtil$zaa.CustomActionResultReceiver`, its nested `CustomActionResultReceiver_2`, and that type's `IconCompatParcelizer` showtime. I'm not converting each group into `CinemaResponse` objects on every refresh. That would copy lists the runner already builds per calendar index and mutates in place. It would also break `expanded`, because the runner resets that flag on the live objects. A generic adapter would add type parameters without any second caller to justify them. The unclear nested type names stay as they are, because they are what the rest of the code uses. While I'm here, the colour lookup moves from `ResourceUtil.getColor` to `ResourceUtils.getColor`. I still need to confirm that the helper exists under that name with the same signature.

The body of the adapter barely changes, so the new types must expose the same member names. The film needs `expanded` and `cinemas`, and the runner already uses both. The showtime needs `time`, which `addShowtimeTags` parses. The subclass also reads `id`, `roomName`, `format` and `sessionId` from the showtime. I also need to check every cinema field that `getView` and `addShowtimeTags` read, such as name and showtimes list, against `CustomActionResultReceiver_2`. The `onShowtimeClick` signature has to match exactly, or the `@Override` in the subclass fails to compile. The third argument is now the cinema address, not the film name, so `access$2800` receives a different value. That needs a look to confirm it is the intended meaning.

A few other places have to change alongside this. `Preconditions$8$4$5` has to extend `ShowtimesByFilmAdapter` and move its logic into `onShowtimeClick`. The fragment references move to `ShowtimesFragment`. Any other caller that still builds the adapter from `CinemaResponse.Film` lists has to be found and updated. The old adapter is probably dead after this and can be removed once nothing constructs it.

A test should cover three things. First, build the adapter from a deserialised group, expand a film, and check that one cinema row appears per cinema with one tag per showtime. Second, tap a tag and check that `onShowtimeClick` receives the same showtime object plus that cinema's name and address. Third, reset `expanded` through the runner and check that the content collapses.